On memory-constrained devices, rotating a photo in the album editing screen can crash the app. Low memory is currently handled only for ordinary exceptions, so a genuine out-of-memory error ends the app instead of showing the "内存不足，图片旋转失败" toast. Saving the edited image can also leak the file output stream if JPEG compression or flushing throws. Rotation should fail gracefully, and the output file should always be closed.

In the rotate branch of the click handler, the try block is followed only by catch (Exception e), which shows the low-memory toast and calls System.gc(). Bitmap allocation failures on Android throw OutOfMemoryError, which is an Error and not an Exception, so that catch never sees them and the activity dies. I'll add a second catch for OutOfMemoryError with the same toast and gc call. Merging both into one catch of Throwable would also cover it, but that would swallow unrelated errors too. I'll keep the existing Exception path as it is and handle only the case that actually happens.

In doSave, the BufferedOutputStream wrapping the FileOutputStream is flushed and closed only after the compress call at quality 80 for "gprs" or 90 otherwise. If the network lookup, compress or flush throws, close is skipped and the descriptor leaks. I'll wrap the network check, compression and flush in try, with close in finally. Any exception still reaches the caller, as it does now. A test should force compress to throw and check that the stream is closed, and force an OutOfMemoryError during rotation and check that the toast appears without a crash.